Across the adapters that show teams, the value passed to setText for a team's name comes from Competition.getStartYear(), and the value passed to setImageResource for its flag comes from getTeamCount(). Those names describe something the values are not. Anyone reading or changing the bindings is led to think a year or a count is being shown, which invites mistakes: getting it wrong means a wrong resource or a resource lookup crash. We want team names and flags bound through accessors whose names say they hold a string resource id and a drawable resource id. What the screens show should stay exactly the same.

In the history event adapter, every place that shows a team does the same thing. That covers the first and second host in the team slot and both sides of the main and secondary results. Each one calls setText with getStartYear() and setImageResource with getTeamCount() on a Competition. Since an int passed to setText is taken as a string resource id, those fields already hold resource ids. The code works, but the names describe a different meaning. The other adapters even carry comments explaining that "team count" is really a drawable id, which is a sign the naming is the problem.

I will call the two values getNameResId() and getFlagResId() at every binding site instead of adding more comments. I could add new accessors next to the old ones, but that would keep the misleading pair around for the next caller. The Competition model changes alongside this and still needs a check. If getStartYear or getTeamCount keep other callers that really mean a year or a count, those callers must stay as they are. Only the resource-id uses move over. I also need to confirm that every place building a Competition fills the new fields with the same resource ids as before.

In this file I will only swap the accessors. The hasOpponent() branch still sets hostLayout2 to VISIBLE or GONE in both cases, so recycled holders still behave correctly. The result switches stay untouched; their comment notes that a type no case lists leaves the views as the previous bind left them. The same swap applies in the other binders: QualifiedTeamAdapter, GroupScoreAdapter, GroupTeamAdapter, FlagsDelegate, MatchViewBinder and the three MatchScores adapters. Their null-team fallbacks keep the empty flag or grey ball with the row's, item's or participant's own name. The comments that explained the odd names go away or get updated, such as the one in MatchScoresNotStartedAdapter.

A test should bind a Competition with known name and flag resource ids through a few of these adapters. It should then check that the text view and the image view received those exact ids, for both home and away teams, and for a team slot with and without an opponent. A model test should confirm that getNameResId and getFlagResId return the ids the object was built with.